On the eliminate (culling) screen, two things go wrong. Scanning a pen or pig label whose lookup returns an empty list crashes the app instead of just adding nothing. And when the list data is reloaded, the female count, male count and total weight keep the old figures instead of being recalculated from the new data, so the totals can be wrong.

In the scan handler, once checkStatus passes, the code branches on result.data: if it is non-empty and has more than one entry, it adds each pig as an EliminateBean. Otherwise it falls into a plain else that posts the data and calls getProductType with data[0].farmOrgLocation. An empty list therefore lands in that else and indexing data[0] throws. I will turn the else into a check that the list is non-empty, so an empty result adds nothing, and I will update the comment to match. I prefer this to an early return because the existing structure stays readable and the two real cases keep their behaviour.

Separately, in the success path of the list load (code 200), FCount, MCount and TotalWgh are probably only updated when dataX has entries. So an empty or shorter result leaves old totals on screen. I will reset all three to "0" first, before dataX is processed. Tests should cover an empty scan result (no crash, no item added, no product-type request) and a reload with empty data showing zeros.